In the AI recognition video scroll list, a poster image that loads late can appear on an item that has since been rebound to different content, so the wrong artwork shows. A late result should only paint the view if that view still wants that image.

Today setAlbumDisplayData casts the cookie to an AIRecognizeAlbumView and posts a Runnable to mHandler. That Runnable calls setCorner and, when netBitmap is non-null, sets the bitmap on the view, with no further check. Any check made before the post can go stale. Between posting and running, the recycled view may be bound to another item and get a new TAG_KEY_SHOW_IMAGE tag. The old bitmap then overwrites it. The fix is to compare the url against albumView.getTag(TAG_KEY_SHOW_IMAGE) inside run() on the main thread, right before touching the view. For that, url has to become final.

When the tag no longer matches, I return early and call releaseBitmapReference(netBitmap), so the dropped bitmap's reference is still released and not leaked. I skip the check when url is null, so those calls behave as they do now. The episode and relation-music adapters probably share this race in the same method, so they get the same guard. A test should rebind a view between post and run and assert that the old bitmap is neither set on the view nor left unreleased.